The app's Robolectric test classes each carry their own private copies of the same small helpers: looking up strings, reading a TextView's text, checking the next started activity and building it, signing in, and finding the tab activity the main screen shows. The copies already differ slightly in name and behaviour, for example how signing in is done. I want this core test class to rely on one shared set of helpers from the common test base. Its tests should keep checking exactly the same behaviour, so that a change to how tests sign in or open screens is made in one place.

Right now this test class defines its own private static helpers. signIn builds a LoginActivity, fills in the username and password fields, clicks the login button and waits until the screen finishes. next reads the application's next started activity and asserts its class. open builds that activity from the intent. str resolves a string resource, text(Activity, id) reads a TextView, and child returns the LocalActivityManager's current activity of a MainActivity. The other test classes have their own versions, named differently. RecordingTest has str, text, toast, idle and a signedIn that logs in through HttpApiV2 and writes the user straight into PreferencesManager. ServerJobsTest uses a current helper and reads the next activity off the shadow of a specific activity.

The base class, AppTestCase, is taking over one version of each: str, toast, idle, text for both a View and an Activity, titles, next, open, and current for the main screen's tab activity. It probably also provides signIn and signedIn, because this class keeps calling both without defining them. So here I delete the private copies and their now-unused imports (Intent, EditText, RuntimeEnvironment). I rename child to current at every call site and use toast() where the tests read ShadowToast.getTextOfLatestToast(). ShadowToast stays imported because ShadowToast.reset() is still called directly. The row check in the accounts list can use the View overload of text instead of casting to TextView inline.

Two tests used to repeat "sign in as paike, then build MainActivity". I fold that into signedIn().get(). In the login test this is only a simplification. The expired-login test needs more care. Its order is: sign lina in, set server.state().tokenSeconds to -60, sign paike in, then open the main screen and expect the login_again toast, with only lina left in savedUsers(). For that to keep working, the shared signedIn must take the token lifetime from the stub server. It must not hard-code an expiry the way RecordingTest's old version did, with System.currentTimeMillis() plus an hour. Otherwise paike's login would never look expired. I need to check the base-class version on exactly this point before relying on it. If it doesn't hold, that test must stay with signIn plus an explicit buildActivity.

The settings test opens MainActivity before anyone is signed in, then calls signIn and clicks the My Space tab on the same main screen. It keeps using signIn rather than signedIn, because it must not build a second MainActivity. The first test needs no login at all and keeps building MainActivity directly.

One thing to watch in the shared next: it reads from the application's shadow, as this class's version did. ServerJobsTest read from a particular activity's shadow, so moving it to the shared helper changes where it looks. That is for that file to confirm. Here the behaviour is the same as before. The shared text(Activity, id) goes through the window's decor view rather than findViewById on the activity. For the views these tests read, that should find the same TextView.

No assertion changes meaning. The tab-switching checks, the type extras 1 and 2 on the LoginActivity intent, the saved-user lists, the account text and the online markers in the account list all stay as they are. Running this class should show the helpers are equivalent. The expired-token test is the one that actually checks that the shared signedIn goes through the server's token lifetime.